Many Robolectric tests stand up a local HttpServer and answer each request by hand. They encode a JSON string to UTF-8, send a 200 status with the byte length, write the body and close the exchange. Those same four steps are copied into every test that fakes the cloud. That makes the tests noisy and easy to get subtly wrong. Each fake endpoint should reply with its canned JSON in one readable call.

In CashIncomeRecordActivityTest the handler for queryIncomeExpensesRecords records the request body. It then builds a two-record JSON answer, turns it into UTF-8 bytes, calls sendResponseHeaders(200, length), writes the bytes and closes the exchange. ApiRequestTest, CurrencyLocationTest, PopLogisticsActivityTest, CustomerRequestsTest, FlowOutLogActivityTest, CheckoutNewActivityTest and CustomerRechargeActivityTest repeat the same block almost word for word. CheckTests in the newCheck package already holds shared helpers such as signIn. So I want an answer(exchange, json) helper there. A new utility class would only spread the test support further.

Each handler's reply then shrinks to one call. The JSON literal stays exactly as it is, so the records the activity lists do not change. The handler still reads the request body into asked before it replies. The helper has to keep the current behaviour: status 200, a Content-Length that matches the UTF-8 byte count, and the exchange closed. If the length is wrong or the exchange is left open, the client can hang. Where a file no longer uses StandardCharsets, its import goes away. This file still needs it for decoding the request body. The existing assertions on the parsed records and on the request sent already cover that the responses are unchanged, so no new test is needed.